Three Robolectric test classes each read the latest alert dialog's message in their own way. Only some of them wait for the dialog to appear first. The tests should read dialog messages one consistent way and wait for the dialog before reading it, so they do not fail on timing.

In ErrorReporterTest, shown() calls ErrorReporter.reportError and then reads shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() straight away, with no wait. MainActivityTest has a private dialogMessage() that first calls TestSupport.waitFor until a dialog exists. PremiumTest's assertBillingErrorShown repeats that wait-then-read inline. So there are three copies, and only two of them wait. If reportError ever posts to the main looper, ErrorReporterTest could hit a null dialog.

I'll move the waiting helper into TestSupport as dialogMessage(), since that class already holds waitFor and the notes on background threads and the main looper. All three tests will call it. Because waitFor throws Exception, shown() and errorsShowFriendlyMessages need throws Exception. I'll also drop the imports each file no longer uses: shadowOf, ShadowAlertDialog and AlertDialog. The existing assertions stay as they are. They should still pass, and if a dialog never shows, each test should fail with a timeout rather than a NullPointerException.